When the flow-package grid is scrolled past its first row, evening out the height of neighbouring cells goes wrong. It can fail on a missing cell or stretch the wrong one. Paired cells should match in height whenever both are on screen, and scrolling should not break anything.

Right now `update` adds a global layout listener that, for any position above 0, calls `gridView.getChildAt(position - 1)`. It then raises the shorter of that child and this cell. GridView numbers its children from the first visible position, not the adapter position. So once the grid is scrolled, this call reads an unrelated cell, or returns null and crashes on `getHeight()`. The listener is also never removed, so it runs on every later layout. By then a recycled view may be showing some other position.

I'll remove the listener on its first run, because the binding it captured is only valid for that pass. I'll look up the previous cell at `position - 1 - getFirstVisiblePosition()` and skip the work when it is null, since that cell is off screen. The `position > 0` guard stays. `GvDeviceidAdapter` has the same pattern and gets the same fix. The click handling in `ChooseFlowPackageActivity` makes the same child-index mistake and needs fixing too. A test should scroll a grid of a dozen packs and tap two cells. It should check that only the last one is highlighted and that it is the pack passed on to payment.